Dialogs built with DialogBuilder always dim the screen behind them, and a tap outside always closes a cancelable one. Some screens need a dialog that stays open on an outside tap but still closes on the back key, for example the rate dialog and the subscription success and fail dialogs, whose callers already ask for `setCanceledOnTouchOutside(false)`. Others want no background darkening at all. The builder should offer both choices, defaulting to today's behaviour, and should not be confused with `dimAmount`, which sets the dialog's own opacity.

Today `build()` either calls a six-argument constructor on `dialogClass` through reflection, or falls back to `BaseDialogFragment.newInstance` with the same six values: content source, `dimAmount`, `clicksBlocked`, `cancelable`, `windowAnimations`, `gravity`. There is nowhere to say "don't dim" or "ignore outside taps". Adding two more parameters to that signature looks natural, but `getConstructor` is looked up by exact parameter types, so every custom dialog class with the current six-argument constructor would stop building. I'd rather leave that contract alone and set the two options on the instance after it is made. A private helper wraps both return paths and, when the result is a `BaseDialogFragment`, passes the values through a package-private setter. A custom class that isn't a `BaseDialogFragment` just doesn't get the options. Both fields default to true, so existing callers see no change.

On the fragment side, the dim flag is turned off with `window.clearFlags(FLAG_DIM_BEHIND)` rather than by editing `params.flags`, so the theme can't set it again. The outside-tap option needs care. `Dialog.setCanceledOnTouchOutside(true)` also makes the dialog cancelable, so forwarding the default true would override `cancelable=false`. Only false is forwarded, after `O1(cancelable)`. The setter is package-private, so the builder probably has to stay in the fragment's package, which is worth a quick check. Callers in the billing and settings code need to move to the builder's `set…` method names. While I'm in the fragment I'll also add a `dismissSafely()` that mirrors `showSafely`.

Tests should check four things. Defaults still dim and still close on an outside tap. `setCanceledOnTouchOutside(false)` with `cancelable=true` ignores outside taps but still closes on back. `cancelable=false` stays non-cancelable with the default. `setDimEnabled(false)` clears `FLAG_DIM_BEHIND` while leaving `params.alpha` at `dimAmount`.